The sync code is hard to read and maintain. Several calls and fields have unclear names: the database helper's lookup methods, the request classes, and the account accessor. The list of databases fetched from the server is called "updated" even though it also holds brand-new databases. The sync server's address is also fixed in code. I want clear, consistent names throughout, with sync behaviour unchanged, and a way to point sync at another server without rebuilding.

Right now DatabaseSync walks the server's result list, which is named `updated`, and downloads each entry. It reports only the names of entries that have an existing local file, counts completions, and fires showSyncResults and the callback once, when the last download returns. An empty list fires the callback immediately. The name `updated` is misleading, because entries without a local file are fresh downloads, not updates. I'm renaming it to `toDownload`, which describes what the loop actually does. The field lives on the result type, so that declaration and everything that fills it probably need a look too. In the same pass I'm settling CattleDbHelper on checkDatabase, openDatabase and rawQuery, so hasModifiedRecords, Folder and SyncUpdater all use one vocabulary. I'm not keeping aliases for the old names, because two names for one thing is the confusion I'm removing.

In SyncUpdater, the request code moves to the plain Volley types and account.email. The base URL is read from a system property and falls back to the current address, so requests still go to the same place by default. None of this should change behaviour. A test should pin down that an empty list invokes the callback exactly once. It should also check that only entries with a local file appear in the reported names, and that the final callback fires once however the downloads finish. hasModifiedRecords should be true exactly when some Fichas row has Modificado = 1.